The shop cache still goes through the numbered `EventBus2` class for its startup registration, for its listener interface, and for posting the new-coupon notification. The rest of the app is standardising on the plain `com.talrizo.core.app.EventBus`. The shop cache should use that name too, with the same event keys and behaviour, so the old name can eventually go.

Today ShopCache imports `com.talrizo.core.app.EventBus2` and implements `EventBus2.EventListener`. In `onInitialize` it registers itself for "NOTIFICATION_STARTUP" through `EventBus2.getInstance()`. After a successful coupon query it posts "NOTIFICATION_COUPON_NEW" with a null payload. The need is consistency: other managers such as ServerManager, ProgramManager and VideoManager, plus the payment test, are moving to `EventBus` in the same sweep. If this class stays on the old name, it blocks removing `EventBus2`.

I am only switching the import and the three references to `EventBus`. I am not touching the event key strings, the null payload, or where the post happens, so listeners on either side keep matching. The `getInstance`, `register` and `post` calls, and the nested `EventListener` type, need to exist on `EventBus` with the same signatures. The other files' use of `getInstance`, `register`, `post` and `unregister` suggests they do, but I still need to check that. The `onEvent` override should then compile unchanged against `EventBus.EventListener`. I should grep for any remaining `EventBus2` references elsewhere. A test should pin down that a listener registered on `EventBus` for "NOTIFICATION_COUPON_NEW" receives the post after a coupon query, and that the startup event still reaches ShopCache.